In the response handling of OKHTTPUtil, the login-success branch (case 96) stores the driver's profile in a local named driverInfo1. The name is unclear: the trailing "1" suggests a second copy of something and does not say where the data comes from. Readers of this long switch should be able to tell at a glance that this is the login payload, with no change in behaviour.

On code 96 the handler sets "登录成功" as the transObject's data and commits session_id. It then parses the "data" object into a DriverInfo and commits a run of fields through Tool.commit: driver_id, car_id, push_token, driver_avatar, real_name, company, birthday, license_positive, license_opposite, and working_status as a string. All of that is correct. The only problem is the local variable name driverInfo1. It reads like a leftover from a scope clash, and beside the other cases of the same switch it does not say that this object is the login response. I want to call it loginInfo, which names its purpose without implying a special subtype.

The rename touches only the declaration and its ten uses within this case. Every commit key and getter stays exactly as it is, so nothing stored in preferences changes. One thing to check first: Java switch cases share one block scope, so loginInfo must not already be declared in another case of this switch, or the code will not compile. A test here mostly means a compile check, plus confirming that a mocked code-96 response still writes the same keys and values as before.